In the PDF panel, a couple of local names give no hint of their purpose. One is the runnable posted to the main handler after the PDF file is opened. The other is the scroll fraction computed in `scrollDone()`. Readers of the file load and scroll-sync logic have to puzzle these out. Rename them so the code reads clearly, with no change in behaviour.

The background runnable has a nested `Runnable` called `task2`, which runs once `pdfFile` is non-null. It builds MATCH_PARENT `FrameLayout.LayoutParams`, records `mOpeningFile`, and calls `loadPdfFileInner(mPicFitMode)`. It is then posted through `handler.post`. The name `task2` says nothing about any of that, so I want a name that describes laying out the view and loading the file, like `layoutAndLoad`. In `scrollDone()`, `v1` holds the negated `currentYOffset` divided by `contentLength`. That is a top-relative fraction, which is logged and then passed to `convertLocalToTransfer` for message 1006. I'll call it `value` to match the "v =" log label.

Both are plain local renames, so each use has to change in step. For `task2` that means the declaration and the `handler.post` call. For `v1` it means the declaration, the log line and the send call. Nothing outside those methods refers to them, and the log text stays the same. There is no logic change, so existing behaviour tests should pass unchanged as long as it compiles.